In LocationPuller, the two widgets in the wait-for-location dialog are held in fields named dialogView1 and dialogView2. These names say nothing about what the widgets are for. One is the label offering to use the network location and the other is the button that forces it. Anyone reading the code that reveals or hides them, or wires up the click, has to trace back to the layout to understand it. Please give these fields names that describe their role, with no change in behaviour.

The class keeps a TextView and a Button from the geolocation_wait_ layout in two fields, dialogView1 and dialogView2. The dialog setup inflates the view and fills both fields from label_wait_for_location_use_net and button_wait_for_location_use_net. It sets their texts from rt.rc.str(896) and rt.rc.str(895), hides the button with GONE, and attaches a click listener that calls forceNetLocation(). Later, a runnable posted to the UI thread makes both visible again. It guards the button with a null check and swallows any exception. The generic names hide the fact that both widgets exist only to offer the network-location fallback.

I'm renaming them to labelUseNet and buttonUseNet. These follow the layout ids, so the link between field and view is obvious. The rename touches the field declarations, the assignments and setup in the dialog builder, and the visibility toggles in the runnable. Adding comments or wrapping the pair in a small holder object would be heavier than needed for a clarity fix. The existing comment about the button being hidden until a network fix arrives stays where it is.

Behaviour must not change. I keep the null check on the button, the try/catch around the visibility calls, the order of setVisibility before setText, and the listener. The fields are private, so no other class can refer to them. I should still search the file for any leftover use of the old names. A compile is the main check here. A manual run should confirm the label and button still start hidden or shown as before, and that the button still appears later and triggers forceNetLocation.